The column details screen, like several other xmly screens, drives list paging through the load-more adapter using short, unclear names. It imports `com.d.a.a.a.c_2`, registers a `c_2.b_2` callback through `a(...)`, and signals paging state with `i()` and `h()`. Nobody can tell from these calls what the screen does, and the code depends on an odd package path instead of the adapter library's public API. I want these screens to use the library's documented load-more names, keeping today's paging behaviour exactly, so the code reads plainly and builds against the real library.

In `ColumnDetailsActivity` the `contentType` decides the adapter. "1" gets a `HomeRecommendAdapter` over `albums`, and anything else gets a `DetailTrackAdapter` over `tracks`. Each adapter is given an anonymous `c_2.b_2` through `a(...)`, and its `a()` logs "onLoadMoreRequested". It bumps `page` only while `page < totalPage`, then loads either way. In both result callbacks, a successful response ends with `i()` when `pageNum < totalPage` and `h()` otherwise, and `onError` calls `h()`.

The behaviour is fine. The problem is that none of these names say anything. Going by the log text and the branches, `b_2` is the load-more request listener and `a()` is its request callback. `i()` marks the current page as finished with more to come, and `h()` marks the end of data. Those match `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested`, `loadMoreComplete` and `loadMoreEnd`, plus `setOnLoadMoreListener` for registration. I'll switch the import to `BaseQuickAdapter` and use those names directly.

I could keep the short names and add comments, or wrap them in a local helper, but either one leaves the dependency on `com.d.a.a.a` in place and adds a layer nobody needs. Calling the library's own API is the smallest readable change. It also fits the sibling screens. `ChoiceActivity`, `DetailsActivity` and `CategoryTagsAlbumActivity` get the same treatment: `setNewData`, `addHeaderView` and `setEnableLoadMore` replace their short forms, and the pull-to-refresh import moves to `in.srain.cube.views.ptr`. The adapters themselves (`HomeRecommendAdapter`, `DetailTrackAdapter` and the rest) probably have to extend the library's `BaseQuickAdapter` for these calls to resolve, and that still needs a look.

Nothing about paging should move. The comparison stays `pageNum < totalPage` with the same two outcomes, the listener's page guard is unchanged, and `onError` still ends load-more. I only need to be sure each short name maps to the right long one. Swapping `h()` and `i()` by mistake would make the list either stop early or spin forever at the bottom. The comment about totalPage 3 tells me pages 1 and 2 must lead to `loadMoreComplete` and page 3 to `loadMoreEnd`, which confirms the direction. I'll also keep the existing comments accurate, since one in `ChoiceActivity` names `h()`.

A test should check four things for both adapter branches of this screen. First, scrolling to the end fires `onLoadMoreRequested`. Second, with totalPage 3, responses for pages 1 and 2 call `loadMoreComplete`. Third, page 3 calls `loadMoreEnd`. Fourth, an error response calls `loadMoreEnd`. A compile check that no file still imports `com.d.a.a.a` would catch any screen I missed.